The test fixture class CL_Fixture carries a one-line helper, param, that only forwards to CL_Parameters.get. The application and controller tests call it for every parameter check, which hides where the value really comes from and adds a needless layer. The helper should go, and the tests should read parameters from the model class directly.

Today CL_Fixture.param(name) just returns CL_Parameters.get(name). Its doc comment says it gives the parameter as PARAMETERS.XML holds it now, but it adds nothing over the model call. CL_ApplicationTest uses it through the static import of Tests.CL_Fixture.* to check LANG, STYLE and FIRSTSTART after the start dialogs. CL_ControllerTest does the same for the checkbox menu items and the language and style choices. Both tests would read more plainly and honestly if they called the model directly.

I'll delete param from CL_Fixture, along with its now-unused import of CL_Parameters. In each test I'll import Application.Model.CL_Parameters and replace param(...) with CL_Parameters.get(...). The expected values stay as they are: GBR, DEU, Kunstoff, true and false. The static CL_Fixture import stays in CL_ApplicationTest for helpers like button, waitWindow and HOME. Because the helper disappears, any other caller will break the build, so I need to grep the test tree for param( first. No behaviour changes. The existing assertions still pin the same persisted values after each action.